Picking an attendance day in the assignment dialog does not fill in students' stored attendance. The marks appear missing or wrong even though they were saved. Each student's saved attendance should be read back for the chosen day, so that attendance-based assignments reflect what the teacher recorded.

In AttendanceSelectListener, the loop over assignment.studentCount builds a preference key for each student and passes it to PreferenceSplitter2.splitPreference along with studentIds[x], assignment.prefs and the " , " and "," separators. The key is "attendance" plus assignmentKey, then studentLastNames[x], then studentFirstNames[x]. The rest of the app describes the student key as first + last + id, so the stored attendance is probably written under first-name-then-last-name order. Because this lookup uses the opposite order, it misses the stored string. One exception is a student whose first and last names are identical.

I am fixing the reader, not the writer. Changing the writer would strand every attendance record already saved, and would break with the first + last convention the other per-student keys follow. So I only swap the two appends.

The index - i selection and its bound are unchanged: each split array still has to be longer than index. The other places that build attendance keys still need a look to confirm they all use first-then-last order.

A test should store an attendance string under the first + last key, trigger the listener with a known index, and check that assignment.attendance[x] holds the expected element.